The reporting helpers in AdReporter have names that hide what they do. reportEventData and reportAdEvent sound generic, but one logs a per-result show and the other a per-result click. reportAdPrice reads like a price report, but it records a click. Callers in the ad listeners are hard to read and easy to mix up. The helpers should be named after the event each one reports.

Each of the three helpers calls reportOnce or reportEventOnce with fixed codes. reportEventData passes 1 and 2000, the same pair the method just above it uses. reportAdEvent passes 2 and 3000. reportAdPrice calls applyPrice and then reportOnce with 2 and 3000. The listener callers confirm the meaning. The native and native-express handlers call reportEventData from onAdShow or onAdViewRendered and reportAdEvent from onAdClicked or onAdClick. The splash, interstitial, full-screen, reward video and banner listeners call reportAdPrice from their click path, or from onBannerView for the banner. So I rename them by role: reportResultShow and reportResultClick for the per-result indexed variants, and reportClick for the slot-level click. I keep the signatures and bodies as they are, including the applyPrice step inside reportClick.

Because this is a pure rename, every call site has to move in step. That means NativeExpressVideoLoader, AdDataHandler and the five click listeners. I still need to search the project for any remaining callers, including reflection or keep rules, which would probably break silently. The compiler is the real test here. A unit check could also confirm that each renamed helper still sends the same event code and key it did before.